In KonySqlManager, the loop that turns each database result row into a LuaTable uses a local variable whose name, createTimeSeriesOfPDF_RR1, has nothing to do with what it holds. Anyone reading or debugging the query-result code is misled into thinking it concerns time series or PDFs. The variable should have a short, accurate name that says it is one result row. The conversion of column values into Lua values, and the list of rows returned to callers, must stay exactly as it is.

Inside the do/while over the cursor, the code makes a fresh LuaTable per row. It fills it one column at a time, choosing a setter from either the cached column type or the cursor's own type checks: long, float, blob, null, or string. A catch block falls back to rs.getString. The finished table is then appended to resultArr, and once the cursor runs out resultArr goes to result.setRows. The only thing wrong is the name createTimeSeriesOfPDF_RR1. It sounds like a method or a report builder, not a data holder, and it makes a plain row-mapping loop look as if it belongs to some unrelated feature.

I'll call it row. It is scoped to a single loop iteration and holds exactly one result row, which the surrounding resultArr already implies. Longer names like rowTable or resultRow would also work, but the loop is short enough that row reads clearly. I am leaving the unclear StringDecoder calls that feed the type comparisons alone. They are separate from this cleanup, and the strings they produce stay unread here.

To keep the rename safe, every reference inside the loop has to change together. That means each setTable call in both the typeCache branch and the fallback branch, the one in the catch block, and the resultArr.add call. A missed reference would not compile, because the old name would no longer exist, so the compiler will catch any gap. I should check that no other variable called row is already in scope at this point in the method, since a clash would either fail to compile or shadow something. The lines I'm touching don't show one, but I'll look at the rest of the method. Because the variable is declared inside the do block, it cannot leak past it.

Behaviour must not change. The column index handling, the order of the branches, the Double.parseDouble path, the JSNull.jsNull mapping for nulls, and the catch fallback all stay as they are. A fresh table is still created for each row, so rows do not share state.

Other files may have similarly misnamed locals. Those are independent, and I'd check them separately. For tests, a pure rename needs no new behaviour test. An existing query test that checks the rows come back with the same keys and value types, both with and without typeCache, should still pass. If no such test exists, a small one that runs a select over a table with integer, real, blob, null and text columns would pin down the mapping before and after.